The null checks and equality tests in `PlayingPlaylist` go through a helper class, `T3.i_2`, with one-letter methods `e` and `a`. From the call site alone, nobody can tell what these calls do. Elsewhere in the codebase the same kind of helper appears as `R3.i_2` instead. I want these call sites to use the standard Kotlin runtime null-check and equality calls, so the code is readable and consistent across the project. Behaviour must not change: the same parameters are checked, under the same names and in the same order.

Today the `PlayingPlaylist` constructor calls `T3.i_2.e` with a name string and a value for `orientacion`, `modoAjuste` and `transicion`. The copy-style method runs the same calls for `items` and the three enum-like fields after it picks each value from the mask, and `equals` compares `items` through `T3.i_2.a`. The intent is clear: a parameter null check carrying the parameter's name, and a null-tolerant equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. These are the standard entry points, and the names say what they do. Putting a local wrapper around the unclear helper would only hide it one more level.

The one trap is argument order. The existing helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped with care. The name strings also have to stay exactly as they are, including the Spanish names such as `"orientacion"` that the copy method passes for its English-named locals. I also keep the checks where they are in the copy method. The comment there relies on the list being checked after selection, so that a null list with bit 1 clear fails at that point. The exception type and message probably stay a NullPointerException naming the parameter, but I should confirm that the old helper did the same.

The same migration runs through the other classes that use `T3.i_2` or `R3.i_2`, such as `EstadoMediaLocal`, `ImagePreloadKey`, `FirstFrameLearning`, the video listeners and the `PlaybackPayload` serializer. Each one needs the new import. Where an import of `R3.i_2` becomes unused, it goes away. Tests should cover three things. Passing null for each checked constructor parameter throws, and the message names that parameter. The copy method with a null list and bit 1 clear still throws. `equals` still treats equal lists as equal and null against null as equal.